The spin ads facade still routes the CashCat float-icon show and hide calls through the old CashCat manager. Those floating icon placements should be driven by the project's main ad manager instead, so that every floating icon ad goes through one ad path.

Right now `showCashCatAd` passes the activity, placement, position and size, with a trailing `false`, to `CashCatManager.getInstance().showFloatIcon`. `cashCatHideIconAd` calls `hideFloatIcon(pos)` on that same singleton. That is the only dependency on the `cashcat` package I need to drop here. The fix is to point both calls at `app.ads4.AdManager.getInstance()` and swap the import. I keep the public method names and signatures as they are, because callers such as the bridge layer probably reach these entry points by name. Renaming them would spread the change further for no gain.

I still need to confirm that `AdManager` exposes `showFloatIcon` and `hideFloatIcon` with matching parameter lists. I also need to check that it treats the trailing boolean the same way. Related bridge code is switching its spin-icon call from `hideSpinIcon` to `pauseSpin` on the same `AdsSdkManager` too, so I should check that the hide-icon paths still line up. A test should show that a placement shown through the facade can be hidden by the same position string. It should also confirm that nothing on this path touches `CashCatManager` anymore.